The final screens for fans, comments and likes pass a bare 0 as the Toast duration. Lint's WrongConstant check objects to that, and each screen hides the warning with @SuppressLint. I want the duration written as the named constant so the suppressions can go, lint stays useful there, and the intent is readable.

In TikFansFinalActivity, SearchClickListener.onClick checks linkInput with matches(""). When the field is empty it sets an error on the field and shows a Toast with a literal 0 for the duration. That 0 means LENGTH_SHORT, but it is not the named constant, so lint flags WrongConstant. To quiet it, @SuppressLint("WrongConstant") sits on onClick and also on onCreate. The onCreate suppression is probably a leftover. I should confirm that nothing else in onCreate still needs it before I drop it.

The fix is to pass Toast.LENGTH_SHORT. Behaviour stays the same, and both annotations and the SuppressLint import can then be removed. Suppressing at a narrower scope would hide the symptom without fixing it. The existing comment explains the suppression, so I trim it down to the note that only the empty string is rejected. I make the same edit in TikCmntsFinalActivity and TIkLikesFinalActivity. The whitespace-only input that still passes the check is a separate issue. A lint run should report no WrongConstant warnings in these classes.